The event handler for the cubes program is hard to read because its names say nothing about what they hold. The argument to the evaluation methods is called `fa`, although it is the program's global value carrying the drawing canvas. The locals for a key event's code and its down flag are called `fd` and `fb`. The helper that pulls the canvas out of that global is named as if it returned an event. A comment on the getEvent reference also calls it a display reference. Please give these meaningful names so the loop can be followed and maintained. Behaviour must not change.

The handler's `b` method loops until `context.a()` returns true. On each pass it asks `UserAction.INSTANCE.handleAction` for the next event from the canvas and switches on `event.e()`. For case 0, a key event, it reads the code and the down flag. It skips the event when the flag compares equal to false, and returns one of the fixed results for a small set of key codes. The canvas comes from a static helper, currently `eventObject`. It casts field 0 of the argument to `DrawingCanvas` via `b(0,0,GET_EVENT_REF)`. That argument is the global value, and the companion global class now documents its fields as a canvas, a width and a height. So `eventObject` is misleading: it returns a canvas, not an event, and `fa` really is the global.

The problem is purely one of naming. `fa`, `fd` and `fb` carry no meaning. The comment above `GET_EVENT_REF` says "DisplayRef", which is probably left over from the display class, where a reference really is called DISPLAY_REF. Someone reading the loop has to trace each value back to learn that `fd` is the key code and `fb` is the down flag.

I will rename the helper to `canvasOf` and its parameter to `global`. I will also rename `fa` in all three `a`/`b` overrides to `global`, and the locals to `keyCode` and `isDown`. The comments that mention `fa` need the same update, and the reference comment should read GetEventRef. I am not touching the `GET_EVENT_REF` constant itself, because its name already fits. I am also not changing the single-letter method names `a` and `b`. Those are overrides of the base class `org.elvetor.cal.a.b.a.x`, so renaming them would break dispatch. The same goes for calls like `s()`, `b(context)` and `e()`, which belong to other types.

Every rename here is local or private. `canvasOf` is private static and only called from inside this class, so no callers elsewhere need updating. The order of evaluation must stay exactly as it is: `global.s()` is still passed to the helper inside the loop, and `isDown` is still forced before `keyCode` is switched on. The same rename effort is going on in the companion files for the global, the display and the sort classes. It would be worth a look that their parameter order still matches their callers after their own renames. That is not an issue for this file.

Behaviour is unchanged, so a test should fix what the loop already does. Feed it a key-up event with a mapped code and check that it is skipped. Then feed a key-down event with code 27 and check that RESULT_8 comes back. Codes 33 and 34 should give RESULT_4 and RESULT_5. An unmapped key-down code should be skipped, and the loop should exit when `context.a()` reports true. A global whose field 0 is not a canvas should still fail with ClassCastException.